Several index tabs and list pages keep their views in static fields that outlive the screen. After the user leaves the app, the category tab's tab layout, and similar views on other pages, are still held. That keeps destroyed activities in memory and lets stale views react to later events. Once the hosting activity is destroyed, these pages should let go of their views.

In the category page test, the tab bar is driven through the static IndexCategoryPro1Fg.viewPager, and the tab checks read views the fragment publishes statically. Nothing in the fragment probably clears IndexCategoryPro1Fg.tabLayout when its view or host activity goes away, so the reference survives the IndexActivity. The same pattern probably appears in the nine-tab, ddq, DdqActivity and SnapUpNewActivity pages. Making every field an instance field would be cleaner, but other code probably reads these statics, so the smaller fix is to null them in the fragment's view-destroy or the activity's destroy callback. Each class still needs a look for readers that might now see null.

The test needs to control the lifecycle, so open() keeps the ActivityController from Robolectric.buildActivity(...).setup() instead of only the activity. At the end of the tab-switching test I drive pause, stop and destroy, then check that IndexCategoryPro1Fg.tabLayout is null. That fixes the release point at destroy, after the tab behaviour has been checked on a live page. The other page tests get the same end-of-test check.